The chat details screen does not pick up new chat updates because it never registers itself with the chat coordinator as a listener. Separately, long-pressing an item that is not a chat message can open a context menu with nothing selected. The screen should react to chat updates, and it should show no context menu when no chat item is selected.

In the setup path that re-reads the secondary number from the application, the activity never registers with mChatDetailsCoordinator. The class implements a chat-details callback interface, so it is probably meant to receive AonChat updates. Because it never subscribes, those callbacks never reach it. I register it with addAonChatListener(this) right there, after mSecondaryNumber is set. That spot is only one branch of the creation logic, so I need to check whether the other branch, probably the one that restores from the saved bundle, also needs to register. I also need to check that the activity unregisters in onDestroy, or it will leak.

In onCreateContextMenu, mSelectedAonChat is set only when the long-pressed object is an AonChat. The code after that builds media and fixed-line menus from it. If the object is something else and no earlier selection exists, that code would work from a null selection. An early return when mSelectedAonChat is null avoids this and leaves the menu empty. A test should long-press a non-chat row and expect no menu and no crash. It should also confirm that an incoming chat update now reaches the activity.